On the training camp order screen, tapping the coupon row is supposed to open the coupon list for that camp. The list should show the coupons that fit the camp's goods and price, with the current coupon ticked. Whatever the user picks or declines should then reprice the order. Today this round trip does not line up with what the coupon page expects and returns. A user who unticks the suggested coupon and confirms should see the total rise to the full price and the label read "未选择优惠券". The camp flow should behave as ordinary goods orders already do.

Right now the coupon row handler in TrainingCampOrdersActivity builds a plain Intent to CouponListActivity. It passes loose string extras: "total_amout", "good_id", "commitIn" and "cid". The cid is written once and then written again, as empty when has_coupon is "0". On return, onActivityResult reads "cid" and "has_coupon" for result 888 on request 999. For result 666 from any request, it reads "isNull" and "has_coupon". The coupon page now takes its input as a serialized WatJumpBean under "jump_data" and answers the same way, as SubmitOrderActivity already uses it. So this screen probably sends extras the list no longer reads, and then reads back extras that are no longer set. The cid and has_coupon most likely come back null, and the repricing goes wrong.

I'll open the page the same way the submit order screen does. I'll call WatJump.serializableJump with a WatJumpBean that carries the goods id, the total price, the cid and a request code of 1, and keep 999 as the activity request code so the existing result branch still matches. Patching the coupon page to accept both shapes would mean two contracts to keep in step, so I'd rather have every caller speak the one the page already answers with. The has_coupon rule collapses into one expression: an empty cid when it is "0", and the current cid otherwise. Both result branches then take cid and has_coupon from the returned bean's getters and call sendCalcPriceRequest as before. Result 666 stays accepted from any request. Its comment should now say it hands back the cid it was given, not an "isNull" value.

The test should drive the real screens. With a self attendee set, the camp order should first show the suggested "-￥20.00" coupon and a "¥379.00" total. Tapping the row should start a request with code 999. The coupon list built from that intent should show one coupon. Unticking it and confirming should return to the order, which should reprice to "¥399.00" and show "未选择优惠券".